The service factory still depends on in-house plugin and networking types: the plugin provider used for service-loader lookup and the default network service object. We want it to use the image-loading library's own decoder service-loader target and its default cache strategy. That way the factory wires up the same components the image pipeline expects, and the legacy types can go away.

ServiceFactory is a Function0 that switches on a case index. Case 3 currently returns DefaultService.instance. Further down, a service-loader style branch builds an iterator over an empty PluginProvider array, wrapped in a try/catch that rethrows any failure as a ServiceConfigurationError. I want both branches to yield what coil3 expects. Case 3 should return CacheStrategy.DEFAULT. The loader branch should iterate over DecoderServiceLoaderTarget. The array stays empty, so the iterator still yields nothing, and the existing comment about an empty list rather than an error still holds. I considered keeping the old types and adapting them, but whoever calls case 3 probably wants a cache strategy, so handing back the library's own default is simpler than writing a bridge.

The imports for PluginProvider and DefaultService have to be swapped for the coil3 ones. I still need to check the callers of case 3 and the loader branch, since they probably cast to the new types, and to see whether anything else references the old classes before deleting them. A test should pin down two things: case 3 returns CacheStrategy.DEFAULT, and the loader branch produces an empty iterator without throwing.